In MoreTopicsActivity, the bean parsed from the more-topics response is held in a variable named `liveHotspotBean`, as if it were live-hotspot data. That misleads anyone reading the code. The local should carry a name that matches its type, `MoreTopicsBean`, so the code reads truthfully. Behaviour must stay the same.

The success handler in MoreTopicsActivity parses the result with Gson into a `MoreTopicsBean`. It checks that `getStatus()` equals "true", then checks that `getData()` is non-null and non-empty. It appends the data to `listData` and calls `notifyDataSetChanged` on `mAdapter`. The local holding that bean is called `liveHotspotBean`, a name that probably came from copying code written for a different screen. A reader would reasonably suspect the wrong type is being handled. The fix is to rename the local to `moreTopicsBean` throughout this block. No changing of types, checks or calls is involved. The same cleanup applies in other screens, such as `minePhoneBean` in MinePhotoUI and `createIntegralBean` in MineCreditMallRecordUI, so those get matching renames.

Since this is a pure rename, the logic stays as it is. That includes the unguarded `getStatus().equals(...)` call, which I am not touching here. No test needs to pin down new behaviour. A compile and a quick load of the more-topics list should confirm that it still populates as before.